The list screens that use SmartRefreshLayout pull-to-refresh and load-more import its listener interfaces and RefreshLayout under unclear aliases such as g_2, e_2 and f_2. This makes class headers and the onRefresh/onLoadMore signatures hard to read and search. These screens should refer to the library types by their real names, with no change in behaviour.

Right now SkillListActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases f_2, e_2 and g_2. It declares that it implements g_2 and e_2, and both of its overrides take a parameter typed f_2. Nothing in the file shows why the aliases exist, and there is no name clash that needs them. Anyone reading the header has to look back at the imports to work out that this is a refresh and load-more listener. Searching for usages of OnRefreshListener also misses these classes.

I'll drop the aliases and use the plain names in the imports, the supertype list and the two override signatures. The method bodies stay as they are: onRefresh resets currentPage to 1, onLoadMore increments it, and both call requestSkillList. The same alias pattern appears in SearchCircleActivity, CashOrderDetailActivity, CommunityListActivity and several fragments, so those get the same edit. I still need to grep for other uses of the f_2, e_2 and g_2 aliases. The outcome to check is that the project compiles, and that pull-to-refresh and load-more still page correctly on these screens.